On the external songs tab, a search typed before a rotation is lost, and the screen can fail, if the device rotates while the tab is still scanning storage. The search text comes back in the box, but the list then shows every song. After two quick rotations the list should show only matching songs, with no failure from the replaced tab. Two smaller faults need fixing too: .aac files never appear in the list, and a song set as ringtone is stored with a wrong size.

Right now `filter(text)` calls `adapter.filter` directly. But `adapter` is only made in the scan task's `onPostExecute`. When a rotation rebuilds the tab, the search box gets its old text back before the new scan has finished. Whatever passes that text on to `filter` (probably a text watcher, which I still need to check) then works on a null adapter. Even without a failure, the restored text is never applied to the list that the scan builds later, so the rows come up unfiltered. A second problem is the task started by the tab a rotation replaced. It still reaches `onPostExecute`, where it dismisses its dialog and calls `getActivity()` on a fragment that is no longer attached.

I could cancel the task when the view is destroyed. It is simpler, and covers every timing, to have `onPostExecute` return early when `isAdded()` is false. The living tab then does its usual sort, dismisses its dialog, makes the adapter, and calls `filter(search.getText().toString())` so that any restored text applies to the new list. `filter` skips the call while `adapter` is null, and I will update its comment to say that text restored before the scan ends is applied when the scan ends. That way a null adapter is a normal state and does not have to be guarded at every call.

The two small fixes are simple. The ringtone size comes from `path.length()`, which is the length of the path string, so it should be `new File(path).length()`. The extension check tests for ".acc", which should be ".aac". For a test, I will search the external tab, pause the scan executor, recreate the activity twice, then run the scans. The rebuilt tab should list only the matching song and nothing should fail.